Field labels on the osmdroid map need to appear reliably as white text on an orange (#F39800) box, centred on their point. Today the label depends on the map library's own text-label icon support, which probably does not give a dependable result in our setup. The label should look the same wherever the map screen runs, including under the Robolectric tests now being written.

Right now `addLabel` creates an osmdroid `Marker` at the point and sets its colours with `setTextLabelBackgroundColor` and `setTextLabelForegroundColor`. It then calls `setTextIcon(text)` and leaves the library to build the icon. How that icon is sized, anchored and drawn is out of our hands. It probably depends on the osmdroid version we build against. I'd rather not rely on it for something as plain as a coloured tag.

I'll draw the icon myself. I make an anti-aliased white `Paint` at text size 26. The bitmap width is the measured text width plus 10 pixels, and the height is a fixed 36. I fill the ARGB_8888 bitmap with #F39800, draw the text at x 5 and baseline 27, and set it as a `BitmapDrawable` using `mapView.getResources()`. I anchor it with `ANCHOR_CENTER` on both axes so the box sits on the point. Setting the anchor myself avoids depending on whatever default the text-icon path used.

The sizes are raw pixels and do not scale with density. That is acceptable for now, but worth noting. Empty text still gives a valid 10-pixel-wide bitmap. The info window stays null, and the label is still added to the overlay manager. A test should check the marker's icon: it should be a `BitmapDrawable` whose bitmap is 36 high and as wide as the measured text plus 10, with its position at the given point.